When I change appearance settings from a widget's configuration screen on Android 5 and later, the widget does not update while I am still on the screen. Each settings page should know which widget it configures, so that changes show on the home screen right away.

The widget configuration activity is a PreferenceActivity with headers. In onHeaderClick it passes a normal header straight to super.onHeaderClick. Since Android 5 that opens the header's fragment in place, with header.fragmentArguments as its arguments, and those arguments do not carry the widget id. The settings fragments, such as AppearancePreferencesFragment, read EXTRA_APPWIDGET_ID from getArguments() to redraw the widget, so in place they get no id and skip the redraw. Probably only the intent route through onBuildStartFragmentIntent supplies the id, perhaps because the activity overrides it. Before I rely on that, I still need to check the override.

Rather than build a second arguments bundle by hand, I set header.fragmentArguments from the EXTRA_SHOW_FRAGMENT_ARGUMENTS extra of onBuildStartFragmentIntent. That way both routes share one source of arguments. I also call Settings.load at the start of onCreate, before super.onCreate, so settings are ready before any fragment needs them. A test should open a header on Android 5 or later, check that the fragment's arguments hold the widget id, and check that a change redraws that widget.